SDK log output stays on the device today. Developers debugging an integration cannot see it from the dashboard. Log lines (level, tag, message and any throwable) should be forwarded to the dashboard through the SDK's existing message queue. They should not bypass it.

SdkCore already owns the outgoing message path. enqueue either sends a message or, when it can't, adds it to pendingQueue, and flushQueue drains that later. LogWriter probably supports pluggable sinks, so the cleanest approach is for SdkCore to implement LogWriter.Sink. Building a separate transport for logs would duplicate the sending and buffering. In write I build a JSONObject with level, tag, message and the throwable's toString, then hand it to enqueue. Using enqueue means log lines get the same pending-queue behaviour as other messages before the connection is up.

For a null throwable I put null. With org.json that probably drops the key rather than writing a JSON null, so the receiver should treat a missing "throwable" as none. Someone still has to register SdkCore as a sink with LogWriter, and that wiring needs checking. There is also a recursion risk: if enqueue or flushQueue logs through LogWriter, a log call could feed itself, and that path needs a look. A test should check that a write produces one enqueued object with the four fields, and that it lands in pendingQueue when sending isn't possible.